The photo list item code and its neighbours call into Compose and the Kotlin runtime through names that are unclear or do not match the library API, such as a lambda base class, a second modifier type, an alignment holder, and one-letter methods for opening and closing groups and for node updates. This makes the code hard to read, review and keep in step with the Compose library. We want these spots to use the real Compose and Kotlin types and methods, with imports to match, across the affected files. What the list draws, how it animates and how it recomposes must not change.

Right now ProofListItemContent extends LambdaBase and implements Function4. For each index it looks up the ProofPhoto and wraps it in a box. That box gets an animateItem modifier with a 300 ms tween, and its alpha comes from the shared State through ProofListKt.access$progressOf. The box node is built by hand, and then the code remembers two adapters, onRemove and onRetry, keyed on $onEvent before it calls PhotoItem. The logic is fine. The trouble is the vocabulary: composer.U and composer.O, Updater.a and Updater.b, Objects2.areEqual, Modifier2 and CenterAlignments.INSTANCE are unclear names. A reader has to guess which Compose operation each one stands for, and a Compose upgrade becomes risky to follow.

From how they are used I can pin down what each one is. U takes an int key and is always paired with an O that closes it, so these are startReplaceGroup and endReplaceGroup. Modifier2.INSTANCE is the empty modifier that goes into animateItem, so it is Modifier.Companion. CenterAlignments.INSTANCE.getTopStart() is Alignment.Companion.getTopStart(). Objects2.areEqual compares the remembered value against keyHash, which is exactly Intrinsics.areEqual. LambdaBase takes an arity and is the Kotlin Lambda base class. Updater.a wraps the composer and Updater.b applies a value through a setter, so I give them the readable names ComposeUpdater.of and ComposeUpdater.set. I still need to check that those helpers exist with matching signatures wherever the other files resolve them.

I am renaming rather than restructuring, and I leave the hand-built node sequence as it is. I could collapse it into a Box call, and the comments even suggest that shape. But that would change the group structure and the remember slots. Keeping the exact call order keeps slot-table behaviour identical, which is the point. The group keys 213621830, 451499777 and 451502592 stay as they are, because they tie stored state to this call site. The pairing also has to stay right. The outer startReplaceGroup(213621830) opens before the node, and its endReplaceGroup comes only after composer.endNode(). Each inner adapter group closes right after its cast. If I mismatch one of them while renaming, I get a runtime composer error and no compile error, so I will count them carefully.

The change spreads beyond this class. ProofListKt, CardKt and ContextMenuAreas use the same Modifier2, CenterAlignments, LambdaBase and U/O forms. The padding call in ProofListKt also needs a readable helper in place of PaddingKt.m. All of these have to move together, or the types stop agreeing at the boundaries. An example is Card, whose modifier parameter now becomes Modifier. This file also needs explicit imports for Composer, ComposerKt, ComposablesKt, ComposeUiNode, MeasurePolicy, LazyItemScope, State, Function0/Function4 and the rest, so the new names resolve.

Some names I leave for now. The locals value is still typed Converter3, and its name stays unclear. Another file imports CompositionLocalMap, so it probably belongs there, but I want to check getCurrentCompositionLocalMap's return type before I touch it. SessionFactory4 and TriFunction in CardKt are in the same position.

For tests, the main thing is that the build compiles across all touched files. At runtime a composition test should render a list of photos and check several things: each item shows with the alpha taken from the progress State, and removing or reordering an item animates without a group-mismatch exception. Swapping onEvent should give new onRemove and onRetry adapters, while recomposing with the same onEvent should reuse them. That pins down that the remember keys and group structure survived the renaming.